The live-pick comment bottom sheet is hard to read and maintain. Its overrides and calls use short, unclear names: K1, L1, K, d(), f() and l(). Nobody can tell at a glance which fragment or LiveData behaviour is being overridden or invoked, and the doc comment on the duplicate-show guard refers to "L1". The sheet should read in plain fragment and LiveData terms, consistent with the sibling live-pick and group-viewing sheets. Its behaviour must not change: the duplicate-tag guard, the logging, the observation, and the reset-then-fetch flow all stay as they are.

Today the comment sheet overrides K1(manager, tag), returns early when findFragmentByTag(tag) is non-null, and otherwise calls L1. From the signature and how it is used, K1 is most likely the dialog's show and L1 its showNow. The other unclear names are used the same way. K is passed to logBottomSheet and probably means the parent fragment. On uiState, d() reads the current value and f(viewLifecycleOwner, observer) is observe. On picksResult, l(Resource.Idle) most likely assigns the value. I'll map each one to its framework name: show, showNow, parentFragment, value, observe, and the value setter. I'll also update the KDoc so it talks about showNow instead of L1.

I'm doing a straight rename rather than restructuring anything because the logic reads fine once the names are clear. Several things stay exactly as they are: the early return on an existing tag, resetting to Idle on every onViewCreated so a recreated view starts a fresh fetch, launching in viewModelScope with ResultErrorHandler wrapping picksResult, and the click listeners. I still need to confirm that show and showNow are really the open members on the DaggerBottomSheetFragment base, since the override has to resolve. I also need to confirm that the value setter matches what l did and is not a postValue. This code runs on the main thread in onViewCreated, so a synchronous set should be right, but I'll check.

The same renames apply to the select, share, group-viewing and tutorial sheets, along with E1 to dismiss, G1 to onCreateDialog and H0 to onCreate there, though none of these files references another, so they need not move together. A test should pin down three things. First, a second show with the same tag adds no second fragment. Second, onViewCreated resets picksResult to Idle before the fetch. Third, selecting an item reads the current uiState picks.